In the sale transaction for changing pay dates (SaleTransaction created with type 6), the pay plan grid does not work end to end. The grid has no column for the new due date, its rows carry no oid, and the saved transaction keeps no pay plan line. So a user who enters a new due date for a subscription's payment loses it on save, and the subscription's plan date never changes. When the transaction is created from the subscription's pay plan, each plan line should appear in the grid. A new due date entered there should be saved with the transaction and should become the subscription's plan date once the transaction takes effect.

The subscription tests already cover the flow up to a saved subscription. A subscribe is created for a room, a payment mode is chosen, the pay plan is generated, and the subscription is saved with a voucher ID. What has no test is the date-change transaction that follows. From the task description, the grid row built at create has no oid and there is no newShouldPayDate column. The transaction's save therefore drops the line, and nothing later can push a date onto TSALEPAYPLAN. The fix belongs in the SaleTransaction form and model code, probably in the create step that copies the subscription's plan lines and in the save and effect steps. I still need to look at where type 6 is handled there.

I'm pinning the behaviour with a test that goes through the same op, gridRows and saveWithGrid fixtures the UI uses, rather than calling services directly. That way it checks what a user actually gets. The test builds W1R2A and a sale opportunity, subscribes room W1R2A201 with payment mode P30PM1, and saves W1R2-RG1. It then creates the type-6 transaction and expects exactly one grid row, since this plan has one line. It sets newShouldPayDate to 2041-09-30 and saves with voucher W1R2-BG1. Including the grid JSON in the size assertion's message makes an empty grid easy to diagnose.

There are two assertions after the save. The transaction row joined to its TSALEPAYPLANLINE should give status 3, money name P30MN1 and the new date, which shows the line was persisted and tied to the parent by FPARENT. TSALEPAYPLAN for the room should then show FPLANDATE as 2041-09-30, which shows the effect step carried the date across. Casting both date columns to date keeps any time component from making the comparison fail.